The IM message callbacks and the builder use type-derived or meaningless names for locals and parameters: tIMMessage, tIMTextElem, fromJson, obj, i, l, string2. This makes the message-parsing code hard to read and review. I want PrivateMessageCallback, and its siblings, to use names that say what each value is. Behaviour must stay exactly the same, and callers must not be affected.

PrivateMessageCallback.dispatchMessage skips messages whose status is HasDeleted. For any other message it casts element 0 to a TIMTextElem and parses element 1, a TIMCustomElem, into a PrivateMessageEntity with Gson. It then sets the text, sets the item view type (1 if isSelf, else 0), the timestamp and the raw message, and calls onPrivateMessage. onSuccess casts its Object argument to TIMMessage and dispatches it. The logic is fine. The problem is readability: the parsed entity is called fromJson, which reads like the Gson method, and the message is called tIMMessage. I'll rename to message, textElem and entity, and rename onSuccess's parameter to message.

This is purely a rename. Parameter names aren't part of Java's override or call contracts, so subclasses and callers of dispatchMessage and onSuccess are unaffected. The abstract onPrivateMessage signature stays as it is. I won't restructure anything. The unchecked casts remain, so a message without a text element at 0 or a custom element at 1 still throws as before. I'll keep that behaviour rather than fold a fix into a rename. The same cleanup goes into GroupMessageCallback, ImMessageBuilder (where i and l become presentnum and sendtimer, so the doc comment's sentence explaining them can go) and QqLoginListener. No new tests are needed. Existing tests of dispatch, if any, should pass unchanged, covering the view type for self and others and the skip for deleted messages.